Several composables hold their rounded button and container shapes in variables typed with the unclear name o0.g_2, which tells a reader nothing. The shape variables should use the readable Compose type, RoundedCornerShape, so the button code is easier to follow and maintain.

In the comments button, buttonShape holds the result of ComposeBridge.roundedCornerShape(ComposeBridge.dp(24)), but its declared type is o0.g_2. Someone reading it has to look that name up to learn it is a rounded-corner shape. The same pattern probably appears across the design system, in the snackbar, search box, podcast card and carousel shape variables. I only want to change the declared type to androidx.compose.foundation.shape.RoundedCornerShape. The initializer, the dp(24) corner size, and the later use of buttonShape for the button stay as they are. I'll use the fully qualified name instead of adding an import, to keep the change small and match how ButtonColors is written in this file.

The main risk is the return type. I still need to confirm that ComposeBridge.roundedCornerShape returns RoundedCornerShape, or something assignable to it. If it doesn't, the declaration won't compile. Whatever receives buttonShape should also accept that type. A compile plus a render check should show the button still has 24dp rounded corners and a 48dp minimum height.